Tapping the like button on a community post can break liking entirely. If the user's configuration isn't loaded yet, or they unlike a post whose like id isn't known, the click handler fails and later like taps do nothing. Those taps should just be ignored, and liking and unliking should keep working afterwards.

In PostsPresenter the like handler flatMaps view.likeClickTrigger into a request. Two paths hand null back to flatMap. One is the early return when currentConfiguration.value?.id is missing. The other is the unlike branch, where post.likeInfo?.let yields null if likeInfo is null. RxJava treats a null source from the mapper as an error, so the whole subscription ends. Because subscribe() has no error handler, that error probably surfaces as an unhandled exception too. Either way, no further clicks are processed.

The fix is to return Observable.empty<Unit>() in both places. The click completes with no request sent, and the stream stays alive. Filtering clicks out earlier would split the liked and unliked logic and is no simpler. The comment about likeInfo should stop mentioning the lambda returning null. A test should like a post, wait until the server counts the like and likeInfo is set, then unlike and check the like is gone.